When a user creates a work order and scans a space barcode, the scanned code goes into the space field, but nothing else happens. The assets for that space never load. Cancelling the scanner can also break the screen, and typing a space name with spaces or Turkish characters finds no matches. A background task that finishes after the user has left the screen can crash the app.

Scanning a space should select it and load its assets, the same as picking it by hand. Typing a name should filter on the text as typed, and leaving the screen mid-load should be harmless.

Today the scan result handler in the fragment checks only that the parsed result is non-null. It writes the contents into the space text view. It then calls setText with the first adapter item and filtering off, which throws away the scanned code and breaks when the adapter is empty. A cancelled scan gives a result whose contents are null, and that flows straight into the view. Nothing sets the activity's current space code or starts the asset lookup. So the asset spinner never fills for a scanned space. The manual path does work, through the item click and the "getCmdbBySpace" task.

I will make the scan path do the same work as a manual pick. It should guard on getContents() being non-null, keep the text the user sees, and store the code in activity.currSpaceCode. Then it should show progress and run a new GetAsyncTask("getCmdbBySpace"). The activity gets its own handler for request code 49374, which probably receives the result when the scan starts from the activity. That handler needs the same logic, driving secondPage.mAsyncTask. The other option is to feed the code back through the autocomplete adapter. But that depends on the space list having loaded and on a name matching a code, so a direct lookup is more reliable.

Filtering currently passes URLEncoder.encode of the typed text. This turns spaces into '+' and non-ASCII letters into percent escapes, so "Ana Elektrik" matches nothing. The adapter filters display names locally, so the raw text is correct.

There are smaller problems too. onPostExecute casts getActivity() unconditionally, and it returns null once the fragment has detached, so it should bail out early. The spaces branch assigns spaceList before filling it. Another reader could see a half-filled array, so I will build it in a local first and publish it when full. The photo save opens a FileOutputStream that leaks if write throws, and try-with-resources fixes that. The activity's task also indexes records.get(0) on a possibly empty list, so it needs an isEmpty check and should show the message as a toast.

A test should click the space scan button and return a SCAN_RESULT through the scanner intent that the click starts. It should then assert that the asset spinner fills for that code. Permissions must be granted before that click. It should also check that typing a multi-word name like "Ana Elektrik" still produces the matching adapter item.